When playback is paused and the progress display refreshes without the position changing, a later drag of the seek slider is ignored and playback stays where it was. Seeking should always move playback, however many times the display has refreshed.

The progress timer in MainFrame moves the position slider on each tick. It probably guards that programmatic update so the slider's change listener does not treat it as a user seek, perhaps with a flag that is set before setValue and cleared inside the listener. That still needs a look. If so, the flaw is clear: while paused, the second tick sets the slider to the value it already holds. JSlider fires no change event for an unchanged value, so the flag is never cleared, and the next real user move is dropped as if it came from the timer. The cure is to make the guard end with the tick itself, for example by clearing it in a finally block around the update or by skipping the set when the value already matches. Relying on the listener to reset it fails for exactly this case.

The test plays long.mp3 past 2 s and pauses. It reads progressTimer by reflection and runs its listener twice on the EDT, so the second tick finds the slider unmoved. It then sets the slider to 0 and asserts the time is below 1 s, which proves the seek took effect.